The test harness that drives the applet has a helper for reading an integer field that is named just `i`. That name says nothing about what it does. It also reads badly next to the many loop counters and parameters called `i`, as in `for (int i = 0; i < i("zkuaishu"); i++)` or inside the button helper whose parameter is `i`. I want the helper to have a descriptive name so the tests are easy to read, and every test that uses it should keep working exactly as before.

Right now `AppletHost.i(String)` just returns `(Integer) get(name)`, unboxing a field read by name. Every test class leans on it for layout values like `width`, `top`, `height` and `textHeight`, and for counters like `FormulaNum`, `MoveNum` and `zkuaishu`. Inside `AppletHost` itself, `button(int i)` calls `i("width")` while `i` is also its parameter. `state()` loops with `int i` while calling `i("zkuaishu")` in the loop condition. Java tells methods and variables apart, so this compiles, but a reader has to stop and work out which `i` is meant. The same pattern shows up in `EditTest.count`.

I'll rename the helper to `intField`, which says it reads a field as an int. One option is to rename the loop variables and the parameter instead. That still leaves a one-letter method name at dozens of call sites. Another is to drop the helper and rely on the generic `get`. That would make expressions like `assertEquals(2, h.get(...))` ambiguous between overloads, and arithmetic such as `h.intField("width") / 2` would need casts everywhere. A named wrapper stays the cleanest. The body stays the same, so the behaviour is unchanged, including an exception when the field is missing or not an `Integer`.

Every caller has to move together, or the build breaks: `EditTest`, `RulesTest`, `StartTest`, `PlaybackTest`, `InputTest`, and the internal uses in `button` and `state`. Any other caller in the unlisted files still needs a look. No new test is needed. The check is that the whole suite compiles and passes as before, since it already exercises the helper at every call site.